Pinning a task to the top by paying with money takes the balance straight away. The moment the user taps pay in the top popup, nothing shows how much will be taken or what the balance is, and there is no chance to confirm or back out. Paid top-ups should first open a half-screen payment sheet with the amount and the current balance, with pay and cancel. The charge happens only after confirmation, and a short balance is refused with a message.

Today the test wires TaskNewTopBottom's submit callback directly to vm.taskTop(id, payMoney, type, false), so tapping top_pay charges at once. The popup is hosted on a FeedbackHistoryActivity that only serves to give it a context. The prop path via propSubmit uses a card, not money, and should keep calling taskTop with the prop flag and no confirmation. Only the money path needs the intermediate sheet.

I'll add a PayBottomViewModel holding the amount after deduction (clamped at zero), formatted texts like "支付%.2f元" and the balance, and a confirm that refuses with "余额不足,请先充值" when the logged-in balance is below the amount. Otherwise it closes and hands off to a PayTransactionCallback, so the caller still owns the actual transaction. The popup itself is an XPopup BottomPopupView that needs a MyBaseActivity as the owner for the close event. That is why the test switches its host to RewardLogActivity, launched with the rewardId extra; I should check that it extends MyBaseActivity. In submit, the top popup is dismissed first so the two sheets don't stack, and the pay sheet's callback runs taskTop.

The test should pin the visible amount: after choosing top_hours and tapping top_pay, pay_money reads "支付2.40元". Only after tapping pay_confirm does the balance drop to 487.6. The existing assertions on the 1089 and 1050 state codes stay as they are. A cancel path and the insufficient-balance refusal would be worth covering next.